The Java runnable that retries a WebView load after a timeout still calls `kotlin.jvm.internal.Intrinsics` for a null check on its owner and for string concatenation in its log tags. These are Kotlin runtime internals that plain Java code shouldn't depend on. I want this class free of them, with identical reload behaviour, the same attempt limit, and the same log tags.

Right now `ReloadTask.run` copies `owner`, `webView` and `url` into locals. It calls `Intrinsics.checkNotNullParameter` on the owner and builds two log tags with `Intrinsics.stringPlus`. Neither call adds anything in Java. The null check only ever sees a reference the class already holds. `stringPlus` produces the same text as `+` concatenation, since both render a null tag as "null". The task's logic is unaffected: reload while `jsResult` is null and the attempt count allows it, then log `|MAX_ATTEMPTS_REACHED` whenever `attempt > 2`. I'm dropping the import, removing the null check, and switching both tags to `+`. The `ATTEMPT_` tag already uses `+`, so this makes all three consistent.

The one real difference is an edge case. If `owner` were ever null, the run now fails at the first field access with an NPE instead of an explicit parameter check. I'll accept that, because the sibling runnables and listeners are getting the same cleanup. I'm keeping the `this0`/`webView1`/`url1` locals to keep this change small, though they could be inlined later. A test should pin down three things: the exact tag strings, the number of reloads before the cap is hit, and that the max-attempts message still logs after a result has arrived once the limit is passed.